On the nearby-people screen, "load more" can ask the server for the wrong page. The offset it sends is the number of people shown. That count can fall behind the number of rows the server has returned, probably because the current user is taken out of the results. When that happens, rows repeat across pages. A failed request also leaves the progress dialog on screen. Paging should follow the server's rows exactly, and the dialog should close when a request fails.

Right now requestData sets row to mAdapter.getCount() for load-more, so the offset is whatever the list displays. After a page arrives, the success callback looks up the current user through UserDao. It probably drops that user from the list, so the adapter can end up holding fewer items than the server sent. Once that happens, every later row value is too small and the next page overlaps the previous one. Checking for duplicates on the client would only hide the symptom. The clean fix is to count what the server delivered. I keep a separate mRowOffset. I reset it to 0 in the same place mFriends.clear() runs, and add items.size() to it for every page received, before any filtering. requestData then sends mRowOffset for load-more.

The reset sits inside the existing guard that clears only when the new page has at least one item. An empty refresh therefore keeps both the old list and its offset, and they stay consistent. Load-more with a null adapter still sends row 0, and so does an empty list, since mRowOffset starts at 0. I also update the comment to describe the offset as rows received rather than items shown. Separately, onError only shows a toast today, so I dismiss mProgressDialog there too. A test should return a page that contains the current user and check that the next load-more sends a row equal to the full page size. It should also check that a refresh resets the offset and that an error closes the dialog.